Our screens use the Katana DI library through names that are hard to read: a component type called b_2, a resolver called c_2, a key builder called m_2, plus accessors f() and a(). Nobody can tell from a call site what is being resolved or how. The lookups should read as what they are: a component, its resolution context, a key for a type and qualifier, and the resolved value. Behaviour must not change. Every view model and dependency should resolve exactly as it does now, so the DI code can be reviewed and maintained.

Right now MainActivity keeps one lazily built katanaScope, typed b_2 and created by allModules(). Each dependency is a lazy property that calls c_2.f with the scope's f(), a key from m_2.a.b(type, name, null, null), false, and null, then reads .a() and casts the result. There are two patterns. Plain dependencies such as EnvironmentUrls, DeepLinkHandler, DrawerMenuBinder, AppUpdateManager, PermissionProvider and CartItemNameLoader resolve with a null qualifier. View models resolve ViewModel::class.java under a name from QualifierFactory.create, inside a ViewModelProviderFactory, and then get(...) the concrete class.

The logic is fine. The problem is that none of these identifiers explain themselves. Telling c_2.f from m_2.a.b, or f() from a(), means checking the library each time. A wrong argument order or wrong accessor would be easy to miss in review. I want the types and calls named for their roles. Component replaces b_2, and context() replaces f(). ComponentContext.resolve replaces c_2.f. Key.of replaces the key builder, and .value replaces .a(). These names have to be what call sites use, so they appear wherever the old ones did.

I'm keeping this a pure rename, with the same argument lists and the same casts. Another route would be to switch these properties to Katana's higher-level helpers; another fragment already imports injectNow. That would change how resolution is invoked, and it might change the defaults for the boolean flag or the trailing argument. It would also mix a behaviour question into what should be a readability fix. Keeping false and null explicit means each call still does exactly what it does today. Every lazy boundary stays where it is, and so does every ViewModelProvider owner.

Some details need care. MainActivity builds keys with a four-argument form reached through m_2.a, while other fragments use a two-argument m_2.b directly. Both must map onto Key.of. So Key.of probably needs a four-argument overload, or default parameters that match what m_2.b supplies. I need to check that the trailing nulls land in the same slots. The same goes for resolve: some callers pass four arguments and some pass three. I'll also keep the `as ViewModel` cast inside each factory and leave the outer get(...) class untouched, since the qualifier from QualifierFactory.create is what picks the binding. A mix-up there would silently return the wrong view model.

This can't land file by file. Once the old identifiers are gone, every user has to move in the same step. That includes the other fragments using viewModelKey, ViewModelDefaults and activity-scoped providers, and the notification bottom sheet built from createModules(). The library side must expose Component, ComponentContext, Key, context(), resolve, of and value under these names. I still need to grep for remaining uses of b_2, c_2 and m_2, including fully qualified references like the ones in the shop categories fragment.

For tests, compiling is the first check, but it isn't enough on its own. A test should build the component from allModules() and resolve each key this activity uses. It should confirm the instance type, and that a ViewModel resolved under QualifierFactory.create(SomeViewModel::class.java, null) is that class. Repeated resolution from one katanaScope should behave as before for singleton bindings. The activity-scoped BasketStateViewModel and BonusSubscriptionSharedViewModel should still be shared between the activity and fragments through the activity's ViewModelStore.